When the coach and the user both have accelerometer, gyroscope and magnetometer, the scoring factory returns no scoring system at all. Callers have to special-case null, and the best-equipped pairing gets no scoring. That pairing should get the multi-axis scorer like the others.

Right now the factory intersects the coach's SensorSupport with the user's deviceProfile.sensorSupport. If the intersection supports ACCELEROMETER_GYROSCOPE_MAGNETOMETER, it returns null, and the comment tells callers to handle that. The next branch already picks the multi-axis scorer for accelerometer plus gyroscope. So the richest case, full three-sensor support, ends up with less than a weaker one. That looks backwards.

I'll make the three-sensor branch do what the multi-axis path does. It fetches CoachData through coachDataFetcher using the intersected support, then builds an AIAScoringSystem with coachDeviceType, deviceProfile and isMirrored. Passing intersectedSupport means the fetched data matches what both devices share. I'm keeping this as its own early branch rather than folding it into the two-sensor condition, so the order of the other checks stays as it is. I'll fix the comment so it no longer promises null. Any caller null checks that existed only for this case can probably go, but that needs a look. A test should pin down that full three-sensor support on both sides returns a non-null AIAScoringSystem.